The recommended-picks screen adds its 30 randomly picked films to the adapter's backing list while still on the background IO thread. The list the RecyclerView shows can therefore change off the main thread, before the adapter is notified, which is a race. The shown list should change only on the main thread, and a test should guard this.

Right now HotActivity.showList runs the pick loop inside an Observable subscribed on the IO scheduler. Each pick goes straight into listAda. Only the observer, which runs on the main thread through observeOn, hides the dialog and calls notifyDataSetChanged. So the adapter's data mutates on a worker thread while the RecyclerView may be laying out. I'll collect the picks in a local list on the IO side and add all of them to listAda in onNext on the main thread, right before notifying. That keeps the existing Rx chain and is smaller than emitting the list as the item type. The emitted value can stay the empty string.

The test should pin down the threading, not just the final count. I'll swap the IO scheduler for a TestScheduler through RxJavaPlugins, open the screen from the main activity, and trigger the IO actions. The adapter must still report 0 items at that point. Only after idling the main looper should it report 30. The IO handler probably needs a reset between tests. I'll check whether AppTestSupport already resets RxJavaPlugins.